The icon folder "gui/images/icons/" is typed out by hand in every action, in the navigation panel and in the mark file paths. Moving or repackaging the images means hunting down each copy. Every icon, including "New Project", should resolve its file from one shared icon location.

NewProjectAction builds its button icon from a literal path, "gui/images/icons/new_project.PNG". It is one of several actions that each spell the folder out the same way. GUIConstants already carries an IMAGE_ICON_PATH that the mark-file paths repeated by hand, and a comment there even admits that duplication. The fix is to prefix the file name with GUIConstants.IMAGE_ICON_PATH here and in the sibling actions, and to rebuild the mark paths on it as well. That means importing gui.GUIConstants in NewProjectAction.

I could have added a ready-made ImageIcon constant per file, the way CreateViewAction uses GUIConstants.VIEW_ICON. For a single use that adds little over the shared prefix. The file name stays "new_project.PNG" with its uppercase extension, so case-sensitive lookups behave as before. This only holds if IMAGE_ICON_PATH ends with a separator and names the same folder, which I should confirm. A check worth adding is that the action's SMALL_ICON loads with a nonzero width.